In the code that counts how often library databases reference each file, the cursor variable used for both the Files and AudioFiles queries is called `cursor2`. There is only one cursor in this block, so the "2" suggests a companion that doesn't exist and makes the code harder to follow. Rename it to plain `cursor` throughout the block. Querying, counting, closing and error handling must not change at all. This is a readability cleanup only, so the file-usage counts in `fileMap` must come out the same as they do today.

This block opens or creates the library database from `getDataFile(context, lib.value)`, then runs two queries one after the other. The first reads "Path" and "Type" from Files ordered by "Id". For each row whose type is neither 5 nor -1, it builds a key: it prefixes `StorageSettings.storageDir` when the path does not start with "/", then updates `fileMap`. The second reads "File" from AudioFiles and does the same key building. Both queries share one local, `cursor2`, declared null before the try-with-resources on the database. Each query's finally closes it if it is non-null and then sets it back to null.

The problem is only the name. No `cursor` or `cursor1` sits beside `cursor2` in this scope, so the suffix tells a reader nothing and hints at a second cursor that might need tracking. I'll rename it to `cursor` at every use: the declaration, both query assignments, the `moveToFirst`/`moveToNext` loop conditions, the `getInt(1)` and `getString(0)` reads, and both finally blocks. I'll keep the existing comments, including the one saying that resetting to null stops the audio query's finally from closing the same cursor twice. That comment still describes the code accurately after the rename.

I'm not restructuring this, for example by giving each query its own try-with-resources. That would be a reasonable cleanup, but it changes resource handling, and this task is a pure rename. I do need to check that no other variable named `cursor` is already in scope in the enclosing method, because that would shadow it or fail to compile. Every use of `cursor2` is inside this block, so nothing outside it should need to change. I'll search the rest of the method to confirm.

Behaviour should be identical, so existing tests are enough. If a test exists or gets written, it should check that a library database with Files rows of mixed types and some AudioFiles rows produces the same `fileMap` counts as before. Rows with type 5 or -1 must be skipped, and relative paths must be prefixed with the storage directory. A missing database file should still simply be created empty and contribute nothing.